After a user logs out or switches accounts, the order history list is emptied but is not set up to load again from the start. Paging continues from the old position, the "no more data" toast may never show again, and a slow response from the earlier session can still fill the list. When the first page comes back empty, no empty-state image appears. A login change should start the history over, and an empty first page should show the empty state.

Right now onLoginStateChanged only calls clearOrderList. The offset and noMoreData fields keep their old values, so the next loadHistory asks getOrders for a later page of what is now a different account. Once noMoreData is true the toast is suppressed for good. Responses are also not tied to the request that sent them. If a getOrders call from before the login change returns afterwards, it still reaches the success branch and appends the old account's orders. The empty branch only deals with the toast and never shows noResultImage, even when the first page is empty.

I will add a request sequence counter. loadHistory records the current value when it sends a request. onLoginStateChanged resets offset and noMoreData and increments the counter, so any response still in flight is dropped. Cancelling the call is not an option, since the callback API gives me no handle to cancel. I keep the loadAnimation hide ahead of the stale check so the spinner never gets stuck. In the empty branch, when offset is 0, I show noResultImage and clear the list. I will also update the comment about noMoreData. A test should cover three things. First, a response that arrives after a login change is ignored. Second, after a login change paging starts again at offset 0 and the toast can show again. Third, an empty first page shows the no-result image. Whether noResultImage is hidden again when data later arrives still needs a look.